On a tablet in landscape, a discussion opened from the inbox shows in the pane beside the list, but pressing back does nothing. Back should close the discussion and leave the inbox. When the user returns to the inbox, it should show its list again without the discussion still open.

In DiscussionsContainer, the QuestionsNavHost is placed against a guideline. The guideline sits at the list pane's width in landscape and at the start edge otherwise, and the host is stretched from there to the parent's end, top and bottom. The host gets a controller and a modifier but no back handling. So a back press on a discussion in the side pane goes nowhere useful, and the pane stays up.

I plan to pass an onBack to QuestionsNavHost that calls viewModelProvider().navigateBack(). That makes back on a discussion behave as the screen's own back, instead of popping only the nested controller and leaving the host showing something odd. I still need to check that QuestionsNavHost accepts and wires an onBack parameter. The test should press back through the activity's OnBackPressedDispatcher. It should then confirm the home screen ("Grade 12") appears without the discussion text, and that reopening the inbox shows "What is a fraction" without the discussion.